VipForm still calls the old static catalog and the old engine and payment accessors. The other forms have already moved off these. The form should read its VIP count and per-level VIP info from the same resource table the other panels use. It should also reach the engine and the option-index dispatch through their current names, so the VIP screen builds and behaves as before.

Today `loadItem` takes `vipCount` from `Catalog.getVipCount()`. The grid fill loop pulls each level's text from `Catalog.getVipInfo(i)`. Action 1 calls `engine.openForm(-12)`. Case 31 checks `payment.getPayType() == 1` and then calls `payment.pay(index)` and breaks before the `startPay` path. The neighbouring forms have moved on. `TaskForm` now reads through `this.resources.getTask` and uses `engine.closeContainer` where it once sent a form code. So this form is left calling members that are probably gone. I'll switch to `this.resources.getTableSize()` and `this.resources.getVip(i)` instead of `DataTables.getInstance()`, which `PackageForm` uses. The panel already holds `resources`, and `TaskForm` reads the same way, so the lookup stays per-panel. For action 1, `closeContainer(-12)` follows the same rename `TaskForm` got. Case 31 moves to `touchHandler.getScreenType()` and `onSelect(index)`, and I keep the existing comment and the early `break`.

One edge: the fill loop runs over `vipGrid.cells.length`, not `vipCount`. I still need to check that `getVip(i)` copes if the grid has more rows than the table. A test should pin four things: `vipCount` matches the table size, each cell shows `getVip(i)` for its row, action 1 targets -12, and case 31 under type 1 hands over the index without reaching `startPay`.